GET requests break when a parameter value holds spaces, double quotes or braces, such as a JSON map of column ids to "yyyy-MM-dd HH:mm:ss" times. Values go into the URL unencoded, so the request fails before it reaches the server. These values should arrive intact, so clients can ask for a column's news since its newest article.

Right now HttpQueryParams.toQueryString() joins each name and value as name=value plus '&' with no encoding, and HttpTask's GET branch appends that to mUrl and hands the result to HttpGet. A value like {"1":"2024-05-10 09:30:00"} puts a raw space and quotes in the URL, which probably makes the URI illegal so the request never goes out. I could make each caller encode its own values, but the builder is the single place every GET and the toQueryString(String) variant pass through. I'll encode each pair there with URLEncodedUtils.format on a one-element sublist in UTF-8, which keeps the trailing '&' that mUrl concatenation expects. In the same area, toQueryString(String) should add '&' when the URL already has a query that doesn't end in '?' or '&', and the GET branch should accept null params and use the URL as given. The "[\n|\r]" cleanup in HttpHandleTask and HttpHandleTask2 also turns '|' into spaces, so I'll narrow it to CR and LF.

For the test I'll call HttpTask.getOne with METHOD_GET and run() it synchronously. The params are req_type 51, req_columnid 1 and req_times as that JSON string. The listener appends either the response or the exception, so a failure message shows up in the assertion. I'll assert that the body contains "content":[], meaning the server parsed the times and found no newer articles.